The home screen code uses bare numbers in two places where named values already exist. One is the check on the pager's scroll state that decides when to post the current video as a sticky event. The other is the compression level passed to Luban for the video cover. A reader has to guess that "1" means the user has started dragging and that "3" is a Luban gear. I want both spots to read by name so the intent is clear and the comment matches the code. Behavior must not change.

In the page-change listener on `binding.viewPager`, `onPageScrollStateChanged` posts a sticky `VideoInfoEvent(currentVideo)` through RxBus when `state == 1`, `binding.lark` is visible and `currentVideo` is not null. The comment above it also says "state is 1", which says nothing about what that state is. In ViewPager's constants, 1 is `SCROLL_STATE_DRAGGING`. The listener is `EasySkipViewPager.OnPageChangeListener`, and it probably passes the same state values through. That is worth a quick check in the custom pager, though the current code already relies on 1 meaning dragging. I'll compare against `ViewPager.SCROLL_STATE_DRAGGING`, import `androidx.viewpager.widget.ViewPager`, and reword the comment to say "starts dragging".

The cover compression calls `luban.putGear(3)` in two places: in the success path after the video is obtained, and in the fallback that compresses only the cover when video compression fails. Luban defines `THIRD_GEAR`, and I'm relying on it being 3 in the version this project uses. That needs confirming, because a different value would quietly change compression quality. I'll change both calls, not just one, so they stay consistent.

Nothing else depends on these literals here. There is no logic change, so tests only need to confirm two things. First, a drag start on a page with the floating button visible still posts the sticky event, while other states and a hidden button do not. Second, both cover-compression paths still request the third gear.